The map overlays, such as the compass, VICS, speed limit, status and copyright views, set their placement with `ForecastLabels.Gravity`, a type from an unrelated forecast-labels package. Placement should use the map component's own gravity type, so overlay positioning is tied to the map configuration and not to forecast labels.

Today `CompassOverlay` imports `maptypes.ForecastLabels` only to call `setLayoutGravity(ForecastLabels.Gravity.TOP_RIGHT)`. It then sets a right margin of `dp(42)` and a top margin of `dp(40)`. The VICS, speed limit, status and copyright overlays do the same with their own gravities. `MapViewOverlay` in the `mapoverlay` package is being defined with `setLayoutGravity` and `setGravity` taking `NTMapDataType.NTGravity` from `com.sysazo.components.map3.config`. Its defaults are `TOP_LEFT`. Once that lands, passing `ForecastLabels.Gravity` no longer compiles, so every subclass has to switch.

For the compass, this means importing `NTMapDataType` in place of `ForecastLabels` and passing `NTGravity.TOP_RIGHT`. The margins and `setCompassState(isNorthUp)` stay untouched. I keep the same constant names, which `NTGravity` also provides, so positions do not move. I should check that no other use of `ForecastLabels` in these overlays is left behind. A test could build each overlay and check that the stored layout gravity is `TOP_RIGHT`, or `TOP` and `BOTTOM_LEFT` for the status and copyright overlays.